The shop map no longer compiles. The cluster click handler and other screens read a market's name, work hours, address and phone as properties, but `Market` no longer offers them that way. The build should succeed again, with the shop details sheet showing the same values.

When a cluster item is tapped, `ClusterClickListener` fills the details sheet from the item's `Market`. It sets `tv_title`, `tv_work_hour`, `tv_address` and `tv_market_phone` from `markerName`, `workHours`, `address` and `phoneNumber`, read with property syntax. `Market` probably now declares these as ordinary functions, `getMarkerName()` and the like. Kotlin does not turn those into properties, so every such read fails to compile.

I could add property wrappers on `Market`. But a property named `markerName` would need `@JvmName` tricks to avoid clashing with the existing `getMarkerName()`. Calling the functions directly at each use is simpler.

`open_time` and `isShopOpen` are still used as before, so I leave them alone. The same rename is needed in `SelectClusterRunnable`, `MarketsAdapter`, `FeedbackFragment`, `FeedbackTypeFragment`, `MyClusterItem` (which also needs `getLatLng()`) and `getMarkerByTitle` in `ShopMapFragment`. A test should check that tapping a cluster item shows the same title, hours, address and phone as before. It should also check that marker lookup by title still matches `MyClusterItem.getTitle()`.